The homing sprite class no longer fits the rest of the sprite and model code. It still takes and stores the old clan entry list type and declares its target with an unrelated result type. It writes to flags and fields on the launched item that no longer exist under those names. It draws onto the old frame type, and it builds and ages trail points using an outdated entry shape. The class should compile against the current item, list, trail and painter types and keep its steering, detach, hit and trail-drawing behaviour, so homing projectiles keep working.

This class steers a launched item toward a target. The target is the item's own target, or its owner when there is none. On each step it samples trail points, and when the item arrives it dispatches a hit using values read from the owner. In draw it layers the trail, the body frame and the overlay frame, then adds smoke. Several of the types it names no longer match what the surrounding code hands it. The constructor and the public exitRequested field use ClanEntryList where callers now pass a BoundedVector, and caretY is already a BoundedVector. The local target is declared as BattleResult, but Tables.getTarget and Lists.getOwner deal in Item2. Draw takes a Frame, but Renderer.drawImage now works against the painter type in c.render.

The detach path clears state on the launched item through fields named firing, canAct, label, tracking, image and entryList. Those names no longer match the item model. The same meanings now live under busy, controllable, target, attached, path and entries, so each assignment moves to its counterpart. The conditions stay as they are: the item is marked not controllable only when it is alive, player controlled, and its type is neither 14 nor 5. The blast still spawns at the item's position.

The hit dispatch reads three owner values, cost, flag and enabled, and none of them exists on Item2 any more. The sibling steering agent already takes the team from side and the mirrored flag from facing < 0. I follow that mapping, so the cost argument becomes side, and the flag becomes a facing check. For the third value I use width > 24. Each read stays behind its existing mode check (Renderer.mode() < 0, Geometry.mode() > 0, Lists.mode() <= 0), and the fallback stays 0 or false, so only the source of the value changes. I could add compatibility accessors on Item2 that return the old names, but that would keep two vocabularies alive. Matching the field names the rest of the code already uses is simpler.

Trail points are currently built and cast as Entry, and their age is bumped through a field called sourceX, which misnames what it holds. I switch to the trail point type the steering agent imports and write the counter into its age field. The logic stays as it is. A point is sampled before each move, and only when the grid's trail frame array is non-empty. Each update reads the frame through Tables.getFrame and adds one, and the point is removed once the frame reaches the trail frame count. All three draw loops have to cast to the same type, or they will fail at runtime on the first point.

I also import the sprite package's Item2 explicitly, because several Item2 types appear across packages and the casts in the hit dispatch need to resolve to the right one. I still need to check every constructor call site and every reader of exitRequested to confirm they pass and expect BoundedVector. I also need to check each caller of draw for the new painter type.

A test should pin down four things. First, the sprite can be built with a BoundedVector and aims at the target, or at the owner when the target is null. Second, detaching clears busy, target, attached, path and entries, and clears controllable only under the alive, player-controlled and type conditions. Third, the dispatch receives side, facing < 0 and width > 24, each only under its mode gate. Fourth, trail points age by one per update and are dropped at the trail frame count.